Progressive nights are meant to make each night two minutes longer every ten days, up to ten extra minutes from day 50. In practice the nights barely stretch: at day 10 the night is only slightly longer than normal, and even at the maximum it falls far short of ten extra minutes. The nights should really last the advertised extra time, with no drift from rounding. Separately, the progress message reports "Day 50" for any world past day 50. It should show the real current day while still reporting the capped extension.

Right now the night slowdown runs once every 20 ticks of game time and takes back `(long)(slowdownFactor * 5)` ticks of day time. The factor is extension over normal night length, roughly extension / 10917. At a 2400-tick extension that gives 1.1, which truncates to 1 tick per 20. At the 12000-tick cap it gives about 5.5, which truncates to 5. Taking back one tick out of twenty stretches the night by only about 5%, not by the extra 2400 ticks that were intended. The "times 5" has no relation to the target length, and truncation throws away the remainder every second.

The correct amount comes from the ratio. If x ticks are taken back every 20, the day time advances 20 − x per 20 real ticks, so the night lasts 20 / (20 − x) times as long. Setting that equal to 1 + s gives x = 20·s / (1 + s). That is about 3.6 ticks at day 10 and about 10.5 at the cap. These are fractional, and I don't want to round them each second. Instead I take the floor of the cumulative amount at second n+1 minus the floor at second n, using `func_82737_E() / 20` as the second index. The per-second values then sum exactly over time and no error builds up. When the factor is 0, perSecond is 0 and the existing `ticksToSubtract > 0` guard skips the adjustment, so disabled or pre-day-10 nights stay untouched. I also need to update the comment in the slowdown calculation, since its worked examples describe the old multiply-by-5 numbers.

In `getProgressInfo`, the capped value overwrites `currentDay`, so the MAXED message prints 50 for day 70. The old comment even notes that only day 50 can reach that branch. I'll keep the real day in `currentDay` and use a separate capped value only to compute completed cycles and the extension. The maxed check then uses the real day, so day 50 and every later day get the message with the real number and a +10.0 minute extension. `daysUntilNext` keeps using the real day.

Tests should measure whole night length rather than a 20-tick sample. The clock starts at dusk and runs until the day time passes the end of the night, giving a base of 10918 ticks. Days 10, 20, 50 and 70 should come out near base + 2400, + 4800, + 12000 and + 12000, within a small tolerance. With progressive nights disabled the night should be exactly the base length. Day 70 progress info should read "Day 70 … MAXED at +10.0 minutes".